The screen code for the More, Space, Likes, Contacts and hidden-profiles areas calls its helper pieces through names like numbered "Lambda" and "Singleton" identifiers. Those names say nothing about what each piece draws or does. Reading the sign-out dialog, the premium and boost flow, or the contacts list means opening every helper to learn that it is a button label or a list heading. I want these pieces to have names that describe their content and role, so the screens read clearly and are safer to change. Nothing the user sees or does should change.

Today the screens work, but the call sites are hard to read. In `SpaceScreen`, the logout `TextButton` and the confirm button of the logout `AlertDialog` both render `SpaceScreensLambda34()`. The dismiss button, title and text use `SpaceScreensLambda35`, `36` and `37`. `MorePage.PREMIUM` passes `{ MoreScreenLambda23(store, onOpenPage)() }` as the trailing content of `PremiumScreen`. `LikesScreen` ends by calling `LikesScreenLambda6(...)` with the dismiss lambda. `ContactsScreen` and `HiddenProfilesScreen` feed `SpaceScreensSingleton14`, `15`, `18` and `19` straight into `item(content = ...)`. None of these names tells me what appears on screen, so I have to jump into each one to follow a flow.

The fix is to rename each helper after what it draws or does. I will not inline the bodies back into the screens. Inlining would also remove the numbered names, but it would bloat functions like `SpaceScreen`. Some of these pieces are also passed as values rather than called. For example, `content = SeeWhoLabel` in `LockedLikeTile` and `item(content = NoContactsItem)` rely on a stable object of the right lambda type. Keeping them as named values preserves that shape and leaves recomposition behaviour unchanged.

The names I have settled on describe each piece's role:
- `SignOutLabel`, `SpaceCancelLabel`, `SignOutQuestion` and `SignOutNotice` cover the logout dialog.
- `WriteButtonContent` is the chat button in `DailyRevealCard`.
- `SeeWhoLabel` goes on the locked like tile.
- `DiscoverPremiumLabel` is the `PremiumInviteCard` button.
- `NoContactsItem` and `UnlockedContactsHeading` cover the two contacts states.
- `HiddenForAWhileHeading` and `NeverSuggestHeading` head the temporary and permanent hidden sections.
- `LikesScreenContent` is the body of the likes screen.
- `BoostCardContent` is the premium page's extra content.

`BoostCardContent` is a small class holding `store` and `onOpenPage`, with a composable `invoke`. It renders `ProfileBoostCard`, and its remembered plan callback calls `store.selectPlan(plan)` before `onOpenPage(MorePage.CHECKOUT)`. The same store-then-navigate order is used in the `PREMIUM` branch's own plan lambda. The same kind of rename applies elsewhere too: the profile navigation's previous button now uses `ProfilePreviousLabel.Instance`.

The edge cases are mostly about call shape, and each renamed symbol must keep the exact form its call site expects:
- `BoostCardContent(store, onOpenPage)()` constructs the object and then invokes it, so the class has to keep a no-argument composable `invoke`.
- `LikesScreenContent(...)` must still return something invokable with the `(Profile) -> Unit` dismiss lambda.
- The `item(content = ...)` singletons must stay `LazyItemScope` content values.
- `SeeWhoLabel` must stay a valid `Surface` content value.
- `SignOutLabel` is deliberately used twice, for the outer button and the dialog's confirm. Both previously shared one helper, so one name for both keeps them identical.

Every reference needs updating, including any in other files that use the old names. The old definitions should go so no dangling duplicates remain. I will grep for each old identifier to confirm nothing still points at it. If another screen probably used one of these helpers under the same numbered name, it needs the new name as well.

For verification, a clean compile is the main check, since this is a naming change. Beyond that, a UI test should pin down:
- The logout dialog still shows its title, notice, confirm and cancel texts.
- Confirming calls `onLogout` and closes the dialog, while cancel only closes it.
- On the premium page, picking a plan in the boost card stores the plan before the checkout page opens.
- The contacts screen shows the empty item when there are no contacts, and the heading plus rows otherwise.
- The hidden-profiles screen shows each section heading only when that list is non-empty.